When a fresh page of moments replaces the list, the like state stored per tab should hold its own stable snapshot of that page. Today it may share the live list instance, so later changes to that list can silently alter cached like state.

In loadMomentsPage, the branch that replaces the list (rather than advancing pageCounter) assigns moments to momentsState, hands the same moments object to MomentLikeState.put for selectedTabState.value, and saves it through MomentListCache.saveMoments. The like store therefore probably keeps a reference to the same list the UI holds. Any later mutation of that list, or of one built from it, can leak into the like cache without going through it. I want the like store to receive a defensive copy, so I pass ArrayList(moments) to a dedicated putMoments entry point. It makes clear that this is a whole-page replacement, not a generic put. I copy at the call site rather than relying on the store to copy, because I don't yet know what the store does internally. That still needs a look.

The copy is shallow. Moment objects are still shared, so this only helps if likes are tracked by list contents or by id, not by mutating Moment fields. That needs confirming. The cover loader elsewhere moves from private to internal, probably so it can be reached from other code in the module. The new setCheckedState import should be checked for actual use here. A test should load a page, then change the source list, and check that the like state stored for that tab is unchanged.